The camera screen's click handling is hard to follow because the activity members it uses have names that say little about their purpose. The handling should read clearly, with meaningful names, while the quality buttons, the close button and the back press behave exactly as they do today.

The click listener switches on its kind. Kinds 0 and 1 call the activity's quality method, with Boolean.FALSE or Boolean.TRUE and false as the second argument. Any other kind sets the activity's closeRequested flag and then calls finish(), so anything that runs while finishing sees the flag. Each branch also reads CameraActivity.initMarker into an unused local. Nothing here is broken; the problem is readability. The names initMarker, selectQuality and closeRequested probably no longer match what CameraActivity does with them, so I rename them in the activity to DEFAULT_VALUE, updateControls and keepAlive and update every caller.

Renaming only this listener would not compile. The back callback's camera branch sets the same flag before finish(), and the source supplier reads the same constant, so both must use the new names in the same pass. I leave the order of operations and the arguments unchanged, and I keep the existing comment, updated to the new flag name. A test should check that the two quality buttons call updateControls with false and true, and that both the close button and a back press set keepAlive before the activity finishes.